The networking screen no longer matches the names the rest of the app now uses for shared state, the profile registry, the fragment lifecycle and the list adapter, so it does not build alongside the other screens that were brought in line. It should use the current names and keep behaving as before. The placeholder should still depend on the selected index and bit 0x40. The list should reload on resume. The filter/search menu should appear only when there are items. A profile change should still refresh only the affected row.

Today the fragment registers itself with EventHub.eventListeners and ProfileRegistry.profileListeners in onViewCreated and removes both in its destroy path. Its empty-state logic reads AppState.instance.selectedIndex, tests bit 0x40 of integrationFlags, and formats the placeholder text with eventName. It overrides onResume2 to reload the list, sizes the menu with adapter.getCount(), and calls adapter.refreshItemAt(position) when a profile changes. Those members are what no longer line up. The registry's list is now plain listeners. The state fields are flags and sessionToken. The adapter is a RecyclerView adapter, so the count is getItemCount() and row updates go through notifyItemChanged(position). The sibling files show the same sort of renaming across the project, for example Polls in place of PollList and AppUtils in place of AppLog.

I am only pointing the fragment at the current members rather than adding shims with the old names to AppState, ProfileRegistry or the adapter. Aliases would keep two names for one thing alive and invite drift. The RecyclerView methods are also the standard way to get a count and redraw a single row. The name sessionToken is unclear for text that reads as an event label in EMPTY_NETWORKING_EVENT and EMPTY_NETWORKING_FB_EVENT. I still need to confirm that the field holds the value those strings expect, so the placeholder does not show an opaque token.

The lifecycle rename needs the most care. Moving from onResume2 to the real onResume means reloadNetworking now depends on BaseFragment's onResume running and calling super correctly. I need to check that BaseFragment no longer also triggers a separate hook that would reload a second time. The listener registration and removal must stay symmetric, using the same ProfileRegistry.listeners collection in both places. If they differ, the fragment leaks or keeps receiving callbacks after destruction. For the profile callback, the indexOf check against -1 stays, so profiles that are not in the list are ignored.

A test should pin down four things. First, the placeholder choice: with selectedIndex above 0 and bit 0x40 set, the button variant with TITLE_INVITE_FRIENDS appears; with the bit clear, the plain event text appears; at 0 or below, EMPTY_NETWORKING appears. Second, ab_filter_search is set only when getItemCount() is positive. Third, a profile update calls notifyItemChanged for the matching position only. Fourth, resuming the fragment reloads the list exactly once.